A few game setup spots hold a `Random` in a one-use local variable just to call `nextInt` once. In this activity that happens for the confrontation and survival enemy picks. The extra name adds noise. The code should read more directly, with the same random ranges and behavior as today.

In the branch that picks an enemy, the code builds `Random rand = new Random()` and reads `rand.nextInt(3) + 1` into `Constants.mConfrontationEnemy`. The survival branch repeats this for `Constants.mSurvivalEnemy`. Each `rand` is used exactly once. I'll inline `new Random().nextInt(3) + 1` at both assignments. Each call still makes a fresh `Random`, as it does now, so the 1–3 range and the distribution stay the same. The comment on `nextInt(3) + 1` stays next to the confrontation assignment.

I could instead share one static `Random` across the class. That would change object lifetimes and go beyond a readability cleanup, so I'm not doing it here. The same one-use-local pattern appears in several unit constructors, such as the rocket and aura counters, and they get the same inlining. Another unit class also has a single-use boolean in an angle helper that folds into its `if`. A test only needs to check that both enemy fields still come out in 1..3.